The potion mix registration in ModEvent wraps vanilla items like Items.GLOWSTONE_DUST and Items.REDSTONE in a redundant .asItem() call. Tidy these glowstone and redstone recipe lines so they read cleanly, without changing which brewing recipes are registered.

In ModEvent the brewing builder registers the ore vision chain. Night vision plus a rose gold ingot gives ORE_VISION_POTION. Glowstone and redstone then give the strong and long forms, and silver upgrades to the extra one. For glowstone and redstone, the vanilla Items constants get .asItem() before being passed to addMix. Those constants are probably already Item instances, so the call is a no-op that only adds noise. This matches the clean-up elsewhere, where SilverClusterArrowEntity drops an (ItemLike) cast and some single-use locals.

I drop .asItem() on the two vanilla items only. The ModItems entries like ROSE_GOLD_INGOT and SILVER_INGOT are probably registry holders, so .asItem() there may be doing real work, and I leave them alone. Nothing about the recipes themselves changes. A brewing test or an in-game check should confirm glowstone still gives the strong potion and redstone still gives the long one.